In ValueParameter and nearby classes, parameters have meaningless names like i, i2, i3, str and obj. Readers cannot tell what the constructor arguments mean or what getParameterName takes. Rename them so each says its role, and keep behaviour exactly the same.

Right now ValueParameter's constructor takes i, i2 and i3 and passes them straight to the ChangeOperation constructor. getParameterName takes i, returns "value" for index 0, and defers to the super implementation for every other index. Nothing about the logic is wrong. The names simply hide intent. From how they are passed up, I read the three constructor arguments as the count of int slots, the count of object slots, and the arity, so I'll call them ints, objects and arity. I should confirm that reading against ChangeOperation's own field names so the two classes agree. The getParameterName argument becomes index.

This is a pure rename. The index == 0 check, the "value" string, and the call to super.getParameterName stay exactly as they are. DEFAULT_INSTANCE keeps its arguments (0, 1, 1). Encoding gets the same kind of cleanup, with name and other in place of str and obj. I won't change control flow beyond inlining one temporary in equals. Existing tests should pass unchanged. A small check that getParameterName(0) returns "value" and that other indexes still defer would confirm nothing moved.